The sprint and board helper code has picked up clutter that makes it harder to read and draws IDE and static-analysis warnings. Some values are stored in a local variable only to be returned on the next line. Others are declared with a throwaway initial value and then overwritten. Some Long values are explicitly unboxed before being passed on, and one local string in the agile client's help lookup is never used. I want these spots tidied so the code reads directly and the warnings go away. Every action's behaviour and output must stay exactly the same.

In the sprint helper, several methods build a result into a local and return it straight away. `getSprintById` wraps the JSON in a `RemoteSprintDetails` named `sprintBoard` and returns it. The two issue-key collectors, including `getBoardIssues`, stream the issues into `issueKeys` and return that. In `rankIssues`, `boardIssues` starts as an empty `ArrayList` that is overwritten before anyone reads it. `getBoardIssues` does the same thing with `userLimit = 0`, which is reassigned on the next statement. None of these intermediate values is ever observed, so they are noise.

There are also two explicit unboxings. One is `board.getId().longValue()` inside `Long.toString(...)` when creating a sprint. The other is `sprintId.longValue()` when the backlog path looks up the board. Both targets take a primitive long, judging by how they are called, so Java unboxes automatically. A null id throws a NullPointerException either way, so dropping the explicit call changes nothing. I still want to confirm overload resolution on `BoardHelper.getBoard`. If there is a single-argument overload taking a boxed type, passing `sprintId` directly would silently bind to a different method. The four-argument `getBoard(boardId, boardName, ...)` is a different arity and isn't a concern. I'll check this before relying on it.

Same spirit for the board helper. `getBoard` and `findBoard` have the same redundant local pattern, and so does the update path that returns `updateBoardDetails`. The project-key and share-permission code first collects strings into a List, then streams that list again through `Object::toString` and `Collectors.joining(",")`. Joining directly in the first stream gives the same comma-separated string, including an empty string for an empty list, because the elements are already Strings. In the agile client, `fileAndReplace` in `getActionHelp` is assigned and never read, so it can go.

I'm keeping this strictly mechanical rather than touching logic nearby. In particular, the `distinct()` call in the issue collectors stays where it is and in the same order as today. The only change there is inlining the return, so the resulting key lists are identical. The limit fallback is also unchanged: a limit parameter of 0 still means 50. I'm keeping the existing comments in place as well, since they describe behaviour that isn't changing.

For `findBoard`, `board` is reassigned later from `getBoardDetails`, so it has to remain a non-final local. I'm only moving its declaration to the first real assignment. I also need to check that no variable I remove is referenced further down in code I'm not editing, like `boardIssues` in `rankIssues`. Declaring it at the assignment keeps it in scope for the rest of that method.

Existing tests should be enough. Sprint creation should still record the same `sprint` and `sprintId` replacement values. Looking up a sprint by id, including in backlog mode with an unknown board id, should fail the same way before any search runs. The issue lists from `getBoardIssues` should keep the same contents and order. The board project list and filter-share string should produce identical comma-joined text, including the empty case. If the board project and share formatting aren't covered yet, a small test that asserts the joined strings is worth adding.